Every node database sync in the main screen (DbTask applying /api/node/modifyNodeData, then PingTask) appears to start another scheduled ping worker instead of replacing the one it already has. After a few syncs, the app keeps extra background ping threads alive that nothing stops. A repeat sync should leave exactly as many scheduled threads running as before it began.

As I understand it, after DbTask applies the server's node changes, MainActivity starts PingTask on a scheduled executor. Each sync probably creates a new executor without shutting down the previous one, so the number of ScheduledThreadPoolExecutor threads grows with every sync. The fix is to hold one schedule and cancel or shut down the old one before the next sync starts its own. I prefer that to checking whether a schedule already exists and skipping, because a fresh sync should ping the refreshed node list, not a stale one. I still need to check where the executor reference lives and whether the activity's teardown also stops it.

The test launches MainActivity, whose first sync starts one schedule, and records the live scheduled-executor thread count by scanning stack traces. It then removes node 103 on the server, runs a second DbTask, waits until row 103 is gone, and waits for the thread count to return to the recorded value. That pins down replacement rather than accumulation, and it tolerates a brief overlap while the old executor shuts down.